The shared note model's text and time fields now have different names, so loading simple notes from the database no longer lines up with it. Simple notes should still load with every stored value in the right place, matching how they are saved and updated.

Right now the simple-notes loader walks the cursor and builds each Note from the id, simple_title, simple_content, simple_date and simple_time columns. It writes simple_content into note.content and simple_time into note.time. The Note model is moving to summary and path in place of content and time, and the Cornell loader's notes field becomes description. So this loader has to move too, or it will no longer compile. The insert and update tasks for simple notes need the same change so all three stay in step.

I am renaming only the Java fields. The column names stay as they are. Renaming the columns would need a schema migration and would put existing rows at risk, with no gain. That makes the mapping from simple_time to a field called path look odd. Still, it has to match exactly what the insert and update tasks write, or values would come back in the wrong fields. The id parsing and the date and title handling are not affected.

A test should insert a simple note and load it back. It should then check that summary, path, date and title each come back unchanged in the same fields. It should also update that note and check the changed values reload correctly.